Pressing the score-check button wipes out the player's correct-answer count. The first press shows the right score, but afterwards the count is replaced with another stored value, so a second press, or any later logic that reads the count, reports something other than what was earned. It also breaks the rule that the answered-question total equals correct plus wrong answers. Checking the score should leave the running counts untouched and keep a record of the score just shown.

In `pressed`, each branch shows a Snackbar built from `corret_Answers`, disables checkScore and bumps `buttonActive`. Then it runs `corret_Answers = CorrectAnswersDuringTest`. That assignment goes the wrong way. It overwrites the player's live count with whatever `CorrectAnswersDuringTest` holds, so the score just displayed is lost. The existing comments even say so: a second press before any new answer reports `CorrectAnswersDuringTest` rather than the earlier score, and after a press `wrong_Answers` and `TotalQuestions` no longer sum with `corret_Answers`. The counters are meant to keep `TotalQuestions` equal to `corret_Answers` plus `wrong_Answers`, and this reset breaks that.

The likely intent was to snapshot the score, not to restore it. So I reverse the assignment in all three branches, the 50 case, the over-1 case and the final one, making it `CorrectAnswersDuringTest = corret_Answers`. I considered dropping the assignment entirely. But `CorrectAnswersDuringTest` probably has readers elsewhere that expect the checked score, so I keep it and fill it correctly. Whoever reads it still needs a look to confirm they want the shown score. The branch thresholds stay as they are: exactly 50, more than 1, and otherwise. So do the messages and the `buttonActive` increments.

I also rewrite the comments. The counter doc should say that `pressed` leaves the counts unchanged. The `pressed` doc should say it copies `corret_Answers` into `CorrectAnswersDuringTest`. The inline notes should state that all three counters keep their values. A test should answer some questions and press. It should then check three things: `corret_Answers` is unchanged, `CorrectAnswersDuringTest` equals it, and `TotalQuestions` still equals correct plus wrong. A second press should report the same score. Each branch should be covered, including counts of 0 or 1 and exactly 50.